The /scenario menu opens, but clicking in it does nothing useful. Players can take the items out of it, and clicking a scenario's icon does not switch that scenario on or off. Clicks in the menu should never move items. A click on a scenario should toggle that scenario and show its new ON/OFF state straight away, so the menu can actually run a game.

Right now the class is a Listener and a CommandExecutor. Its command opens the inventory but it has no event handler, so the menu's items are ordinary inventory contents. I'll add an InventoryClickEvent handler. It recognises the menu by comparing the inventory title with the configured gui.GUITitle, with & turned into §. Every click in that inventory gets cancelled, including clicks on glass panes. Then I walk GuiScenarioEnum and match on page 1 and the raw slot. Using the raw slot keeps clicks in the player's own inventory from matching a menu slot. On a match I create the scenario class reflectively and call activeScenario, then reopen the menu so the label refreshes. newInstance needs a public no-arg constructor in each scenario class, and that is worth checking.

Tests should pin down three things. Clicking a scenario slot twice flips it ON and back OFF. A click on glass only reports cancelled. An enabled listener scenario such as TripleOres really changes drops.